The ViewModel component builds the install-apps and recently-uninstalled-apps view models by looking up their class names as strings and calling their constructors through reflection. It fills each parameter by type and treats anything that is not the database as the application. A renamed or moved class, or a constructor change, only shows up as a crash at runtime, and code shrinking can break the lookup. The wanted outcome is that both view models are built with compile-time checking, so such mistakes fail the build instead.

Right now the HiltViewModelBase constructor loops over two hard-coded fully qualified class names and registers a provider for each. The provider calls a static create method, which takes the first public constructor from getConstructors. It passes the database to any parameter typed AppDatabase and the application to every other parameter, and wraps any ReflectiveOperationException in an IllegalStateException. Nothing links those strings to the real classes. If a class is renamed or moved, or a constructor gains some other parameter, the compiler stays quiet and the failure appears only when the view model is first requested. Picking the constructor by index 0 also depends on each class having exactly one public constructor.

I want to import InstallAppsViewModel and RecentlyUninstallAppsViewModel directly and register a lambda for each that calls new with the arguments in the order each constructor declares them. The reflective code fills parameters by type, so it does not show in which order either constructor takes the database and the application. I still need to check both constructors before writing the calls. The map keys become class.getName() rather than string literals, so they still match whatever the factory looks up, and a rename now reaches them. Once no call uses the reflective helper, I delete it along with the Constructor import, and I cut the class comment's note about by-type parameter matching.

A small test should build a HiltViewModelBase with a fake application and database. It should check that the map has exactly those two class-name keys and that each provider returns a fresh instance of the right class. That pins down the argument order and that the keys match the class names.